The user dispatcher reads and writes the message-type code through a field that no longer matches the protocol message definition. The code is 8330/8332 on outgoing uid/imid lookups and 8331/8333 on replies. It needs to use the field the protocol now defines, so that lookups still build, send and route correctly.

Right now the dispatcher parses incoming bytes into FtsUser.FtsUserProto and switches on rsp.type to route replies. 8331 answers the uid-by-imid request and 8333 answers the imid-by-uid request. Other values are ignored without a log line. The two send paths, sendQueryUidByImid and sendQueryImidByUid, set reqProto.type to 8330 and 8332 before calling sendProto. The protocol message is probably changing so that this code lives in a field called uri rather than type. Each access has to follow that change or the dispatcher stops compiling, and it won't interoperate with the new message layout. I'm only renaming the field at all three sites. The numeric codes and the request/reply pairing stay exactly as they are.

Other dispatchers or senders that touch FtsUserProto.type probably need the same change, so I still need to search the project for remaining references. A test should round-trip a request proto and check that uri carries 8330 or 8332. It should also feed serialized 8331 and 8333 replies and confirm they reach the matching handlers, and check that an unknown uri is ignored.